The address-picker callback (request code 9) reads its first argument as a result code, but our coupon screens test it in mixed ways: bare -1 and 0 literals in some, a dialog button constant in CouponManageFragment. That misleads readers. Make every handler state the OK/cancelled meaning clearly, with behaviour unchanged.

Across the coupon and card-package screens, onDialogCallback for request 9 casts args[0] to int and starts the pick-up or use-coupon request when it signals success. CouponListFragment also clears mOrderId on cancel. CouponDetailActivity, CouponListFragment and both package fragments compare against bare -1 (and 0). CouponManageFragment compares against Dialog.BUTTON_POSITIVE, and its comment calls the value a "button". That is the wrong concept: the address flow reports an activity-style result code, not which dialog button was pressed. The check only works because BUTTON_POSITIVE and RESULT_OK are both -1 in the Android SDK.

I'm using Activity.RESULT_OK and RESULT_CANCELED everywhere, importing android.app.Activity where needed, rather than defining a project constant. Those names match what the picker returns. The comparisons keep their values, so behaviour is unchanged. After the switch, I still need to check whether Dialog is still used in CouponManageFragment. A test should confirm that request 9 with RESULT_OK and an Address triggers the HTTP call, and that RESULT_CANCELED does not.